The ad utility decides whether to hide a closable banner and whether to hand out rewards instantly using an ad-free check that differs from the rule used elsewhere. Reviewers, users with ads turned off and members should see consistent behaviour everywhere: no banner, immediate reward.

Right now AdUtil gates two things on CommonUtil.isAdFreeUser(). The banner close button is wired up only when that returns false and the preference under key is still false. showRewardVideoAd skips the dialog and calls listener.onRewardResult(true) when it returns true. CommonUtil is being reorganised, and it now exposes isAdHidden(), which delegates to AdUtils.shouldSkipAd(). Its comment says that covers review mode, ads switched off, and members. MainActivity's full-screen ad is moving to the same call. If AdUtil keeps the old check, one screen could show ads while another hides them, and the old name may no longer exist anyway.

So I switch both call sites to isAdHidden(). I leave the per-key preference logic and the activity.isFinishing() early return as they are. A test should pin down two things when isAdHidden() is true: the reward path calls onRewardResult(true) with no dialog, and the close listener is never attached. Other callers of the old name still need a look.